The history store's class carries two operations that don't belong to it: refreshing the current user's profile and logging out. Logout here also does its own local bookkeeping: it clears the current session, cancels the periodic tick and marks the history entry logged out. That is a second logout path whose behaviour can drift from the rest of the SDK. The store should cover only the init handshake, the logins, the find-password URL, the service phone and the account history. Tests should still prove that user info and logout work against the account server.

Today `AccountHistoryStore.getUserInfo` just sends `UserInfoRequest.create(context)`. `logout` does more. It captures the current session and sends `LogoutRequest` with that session's access token. On result 0 it sets the current session to null, calls `AlarmScheduler.cancelTick`, and updates the cache entry for `CacheEntry.fromSession(session, 0).getAccountName()` with the current time. Only then does it forward the callback. That local teardown is a policy decision living in a class that is otherwise about requests and history. I probably want one place that owns logout, not this one. So I am dropping both methods, the now-unused `BDAccountUser` import, and the mention of "logout, user info" in the class comment. I am not moving the bookkeeping somewhere else in the same step. Any remaining callers of these two methods need a look before I delete them.

The tests that used these helpers should keep checking real server behaviour, not this wrapper's local side effects. `SessionTest` can drive `UserInfoRequest` and `LogoutRequest` straight through `RequestManager` with `UICallback.wrap`. The user-info part stays the same: the realname "Zhang San" must reach both the reply and the current session. The logout part should then show that the server has ended the session. A second user-info request must come back with 105001. `loginWithCredentials` using the old user id and auto-login sign must come back with 103005. The old assertions on an empty history and no scheduled alarm belonged to the wrapper, so they go.

Since logins still save into the history, I also want the screen-level tests to pin the saved account name. Auto-login should leave "dora" as the first history entry. One-key registration should save the passport's displayname.